Several activities use misleading names. In OpenPositionActivity, the job-type and work-experience pickers both store their options in a variable called `degreeArray`, which has nothing to do with degrees. The preferences accessor is spelled `getCropId` although it returns a corporation id. These names make the code harder to read and invite mistakes. The wanted outcome is descriptive names everywhere these appear, with no change in behaviour.

In OpenPositionActivity, `tvjobType()` and `tvYearsWorking()` each load a string array (`R.array.jobType` and `R.array.workexp`) into a local named `degreeArray`. Each then shows it in an AlertDialog, and the click handler sets the picked text. The name was probably copied from a degree picker. I'll rename each local after what it holds, `jobTypeArray` and `workExpArray`. The work-experience handler still stores `which` into `workYears`, since the server expects the index and not the text. The submit code calls `PreferencesUtil.getCropId()` for the "corpId" parameter, and I'll switch that to `getCorpId()`.

Renaming the accessor is not local. The method in PreferencesUtil itself has to be renamed, and every caller has to follow in the same change or the build breaks. I know of CompanyInformationActivity, ChangePhoneNumActivity and HandleEntryActivity, but a project-wide search for `getCropId` is still needed. I'll leave the old name out rather than keep an alias, so the misspelling doesn't linger. I'll give a few other vague names the same treatment, such as `jsontwo`, `CHECKED` and `i`. Nothing here changes runtime behaviour, so a test would only need to confirm that the request still sends the same "corpId" value and the pickers still show the same text and indices. A clean compile catches any caller I missed.